The WebSocket payload decoder claims to accept any HTTP request, but it only works when handed a WebSocket request. Passed anything else, it fails at runtime with a cast error. The decoder's signature should state the request type it actually needs, so a wrong pairing is caught when compiling.

Right now `PayloadDecoder` implements the raw `BodyDecoder`, and its `decode` takes an `HttpRequest`. It then casts that to `WebSocketRequest` through `Object`, and the comment admits this only succeeds when the caller really passes one. Going through `Object` suggests the two request types are probably not related by inheritance. If so, the compiler cannot help at all, and a misrouted call only surfaces as a `ClassCastException` inside `decode`, before `decodeInto` is even called. An `instanceof` check with a clearer message would still be a runtime failure. I would rather make `BodyDecoder` generic over its request type, so this decoder can declare `BodyDecoder<WebSocketRequest>`, take a `WebSocketRequest` directly and drop the cast.

That means the `BodyDecoder` interface gains a type parameter, and other implementations need to name their request type. Call sites that look decoders up and invoke them need a look too. Any that keep using the raw type would compile with unchecked warnings and quietly reopen the same hole. The `Class` parameter stays raw, and I am leaving it alone. A test should check that `decode` with a `WebSocketRequest` returns what `decodeInto` produces, and that failures still carry the message path.